The circular reveal and hide animations in CircularAnimUtil start from the wrong point whenever the view is not at the top-left of its parent. The circle should grow from, and shrink into, the centre of the view itself, wherever the view is placed in the layout.

On Lollipop and later, both the show and the hide paths compute the centre as the midpoint of getLeft/getRight and getTop/getBottom. Those values are the view's position inside its parent. The circular reveal animator, which is probably ViewAnimationUtils.createCircularReveal further down, expects the centre in the view's own coordinate space. So any view with a non-zero left or top gets its circle offset by that amount, and the effect can be clipped or start from outside the view entirely. It only looks right when the view sits at the parent's origin.

The fix is to take half of getWidth and getHeight, which are already read for the radius. I apply it to both methods so they stay symmetric. The finalRadius is the full diagonal plus one, which stays as it is and still covers the whole view from the centre. A test should place a view at a non-zero offset and assert that cx and cy equal half its width and height.